At cart checkout the phone field accepts any 10-character entry, even one with symbols or spaces. An entry made only of letters is blocked silently, with no message. Checkout should accept only a 10-digit number and should show the "Please Enter Valid 10 Digit Phone Number" message for every other entry.

In CartActivity, once the address check passes, the code first tests whether the phone text is all letters with Pattern.matches("[a-zA-Z]+"). If it is, phno stays false and no message is shown. Otherwise the only test is a length check, which accepts exactly 10 characters of any kind. So "12345-6789" passes, while "abcdefghij" quietly stops checkout. The cause is that the code checks length and never checks that every character is a digit.

I'll replace the length check with a full match against exactly ten digits, and show the same message in the all-letters branch so no entry is rejected silently. The letters test then adds nothing, but keeping it keeps the change small. The same flaw sits in CreateOrderActivity's mobile check and gets the same fix. Tests should pin that ten digits pass, that nine or eleven digits fail, that mixed characters and all letters fail with the message, and that an empty entry gets the message.